From the launcher's action bar, users can open the cart and their orders, but they have no way to search for products. Product search should open from the main screen's action bar too, so users can find goods without first browsing a shop or a category.

MainActivity inflates R.menu.main in onCreateOptionsMenu. In onOptionsItemSelected it handles the cart item and menu_orders, which starts OrderActivity. Any other item falls through to super. A search screen, SearchActivity, exists in the business module, but nothing on the main screen reaches it. The simplest fit is one more branch in the same style: check for menu_search, start SearchActivity with a plain Intent, and return true. I'll also update the Javadoc above onCreateOptionsMenu so it mentions search.

The menu resource still needs a menu_search item, probably with a search icon and title. I haven't checked whether it is already there. SearchActivity takes no extras here, so I need to check that it copes with an empty intent and shows its history or an empty state. A Robolectric test should pick the search item on a set-up MainActivity and assert that the next started activity is SearchActivity.